The column transposition in DruidsTable walks the column indices through opaque types and members (h_2, i_2, T, a()). Nobody can tell what they mean. It should use the standard Kotlin range and iterator types so the loop reads plainly, with behaviour unchanged.

Right now the constructor gets the column indices from p_2.k applied to the first row's elements. The result is typed as h_2. The constructor then iterates it through an i_2 whose loop condition is a field T and whose next value comes from a(). From usage this is almost certainly an integer range with its primitive iterator. I'll retype the local as kotlin.ranges.IntRange and the iterator as kotlin.collections.IntIterator. That turns the loop into hasNext()/nextInt(), and the imports change with it. I'm not wrapping it in a fresh for-loop or boxing through a plain Iterator, because keeping the primitive iterator avoids boxing and keeps the logic identical.

I still need to check that p_2.k really returns IntRange and that q_2.t accepts it. Neighbouring files are moving to real types in the same way, e.g. Gson's JsonObject and the incident sort enum.

A test should build a table from several rows and check that the columns match a transpose of the rows, one column per element of the first row. It should also check that maxColumnWidth stays at 128.